The OCSP status checker has several local variables whose names are confusing or misleading. One local list copied from the certificate path carries the `m_` prefix that the class uses for member fields. Others have cryptic one- or two-letter names: `i` for an issuer name, `ex` for an extension array, and `il` for the extended key usage list. The CRL checker has the same `m_`-prefixed local. These names make the revocation logic harder to read and review, and they invite mistakes. The wanted outcome is clearer, conventional local names in both checkers, with no change in behaviour.

In the revocation-checking method of the OCSP checker, the certificate path in `m_certPathToCheck` is copied into a local `ArrayList<X509Certificate>` called `m_certsToCheck`. That list then sets `numCertsToCheck` and supplies `certToCheck` and `issuerCert` inside the loop. Because of the `m_` prefix, a reader takes the list for a member field. A reader could then wonder whether state leaks between calls, or whether the list shadows a real field. The CRL checker does the same thing: it builds a local `m_certsToCheck`, indexes it in its loop and passes it to `getCrlSigner`. I am renaming the list to `certsToCheck` in both places so the two checkers stay consistent.

The other names are simply opaque. In the method that builds the service-locator extension, `i` holds the issuer `X500Name`. Elsewhere in the same file `i` is the loop counter, so the reuse is confusing. `ex` holds the one-element `Extension` array. In the signer key-usage check, `il` holds the list from `getExtendedKeyUsage()`. I will call them `issuerName`, `extArray` and `ekuList`, which say what each value is.

I am keeping this to renames only. I could also restructure things, for example folding the single-element array into a direct `new Extensions(...)` call. I am not doing that, because it widens the review and could change behaviour in ways a rename cannot. Every use of each variable must be updated together. For `m_certsToCheck` that means the size computation, both `get` calls in the OCSP loop, the `get` in the CRL loop, and the `getCrlSigner` argument. For the extension code it means the `getServiceLocator` argument, the array assignment and the `Extensions` constructor. For the key-usage check it means the null test and the for-each. The new names must not collide with anything already in scope. `issuerName` needs a quick check in that method, and `certsToCheck` needs one against any field of that name in either class. I should also confirm that no real `m_certsToCheck` field exists that something else expected these locals to touch. If such a field exists, the old local was shadowing it, and after the rename the local no longer shadows it.

No behavioural test is needed beyond the existing ones. The revocation tests for both checkers should pass unchanged. They cover walking a multi-certificate path, the end-entity-only option, the service-locator extension on OCSP requests, and accepting or rejecting a signer based on the OCSP-signing EKU. A clean compile is the main check.